A DOCTYPE declaration with no internal subset, such as `<!DOCTYPE note SYSTEM "note.dtd">`, is parsed wrongly. The parser keeps reading past its closing `>` into the document body, so later content is swallowed or breaks parsing (for example a CDATA section). Such declarations should end at their `>` and the document should parse normally.

In the instruction state, the 'D' branch calls `readBefore('[')` and assumes every DOCTYPE opens an internal subset. When there is no subset, the read runs straight over the declaration's `>` until it hits the next `[` somewhere in the body. With `<note><![CDATA[x]]>`, that `[` is the CDATA opener, so the element and CDATA start are eaten as part of the DTD. My fix is to read towards either `[` or `>` with `readTowards`. If the text starts with "DOCTYPE" and ends with `>`, the declaration is finished. I then pop the instruction and tag statuses, push "node" and forward to the node state. Otherwise I enter the dtd state as before. `readTowards` probably keeps the terminator while `readBefore` probably does not, so the dtd state's handling of `[` still needs a look.

In the attribute state, a key that trims to just `>` is whitespace before a tag's close, as in `<a      >`, and should not throw. Because of that, the invalid-data test needs a really malformed tag such as `<a      b>`. A new test should pin down that a SYSTEM DOCTYPE followed by `<note><![CDATA[x]]></note>` serialises to exactly that element.